On the detail screen of an ended competition, the winner cards do not work. The rank description may appear, but the winner's username, the "Won …" prize amount and the avatar are not filled in, and tapping a winner (spotlight, winner, runner-up or secondary award) does not open that person's profile. The screen should show each ranked winner's name, prize and avatar, and a tap on a winner should open their profile. This is where players see who won and how much.

In CompetitionDetailActivity, the code that fills a winner card first finds the card (winnerView), then the nested user block inside it by R.id.userPrice, and then the tvUsername, tvPrice and ivUserIcon views within that block. The tvRankDescription lookup does not go through this block. The click handlers for the spotlight, winner, runners_up and secondary_winner sections also look up R.id.userPrice to attach a listener that launches ProfileActivity. The nested user layout probably gives that block the id user_price instead. In that case every lookup by userPrice returns null, so the text and image updates and the listener setup probably throw or never run.

The fix is to use R.id.user_price at every place that now uses userPrice: the three lookups when binding a winner (username, prize text, Picasso avatar) and the four click-listener setups. I keep the layout id as it is and fix the code, because the snake_case name seems to be the one the layout and other callers use. Renaming the layout id back would risk breaking them. I still need to search the project for any other remaining userPrice references, for example in other activities, adapters or layouts, so that nothing else points at an id that no longer matches.

Edge cases stay as they are. A deleted creator still falls back to R.string.deleted_user, a null avatar_pic still goes to Picasso, and the click handlers still do nothing when a winner or its created_by is null. A test should open ended competition 6 and check that the ended detail section is shown. It should also check that the usernames of the top two ranked entries on the server appear, along with "Won $300" and "Won $150". Ideally it should also confirm that tapping the winner's block starts ProfileActivity.